On the road-rescue screen, picking a destination for a daily or a scheduled rescue does nothing. The chosen place never appears in the end-location field and its coordinates are not stored. Also, choosing a vehicle type from the "more cars" popup moves the main pager instead of updating the type indicator. Both should behave as users expect: the destination fills in, and the selected type is highlighted.

In onActivityResult, request codes 1000 and 1001 only proceed when resultCode == 200, and they then read a parcelable under the key "endPoiInfo". The location picker probably finishes with the standard Activity.RESULT_OK and puts the result under "PoiInfo". That means the branch never runs, or it would read a null PoiInfo. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and read "PoiInfo". I still need to look at the picker activity to confirm the key it actually uses. Beyond that, the branches keep doing the same work: setting mTVJiuyuanDailyEndLoc or mTVJiuyuanYuYueEndLoc and storing mEndLat and mEndLon. A cancelled pick gives RESULT_CANCELED, so the branch is skipped and a null data is never touched.

In the popWinMoreCar item click, calling mVPMain.setCurrentItem(position) switches the pager, which is not what selecting a rescue type should do. Instead I'll drive jiuYuanMagicIndicator directly with onPageSelected(position) and onPageScrolled(position, 0, 0), so the highlight moves without a page change. currentCarType = position + 1 stays as it is. A test should confirm that returning from the picker with RESULT_OK fills the correct field and the coordinates, that cancelling leaves both untouched, and that choosing a popup item moves the indicator while the pager stays put.